When a flexible in-app update finishes downloading, the "Restart" snackbar is tied to the splash screen. The splash finishes soon after it leaves the foreground, so the prompt can go nowhere. The restart prompt should appear on the main screen, which stays around.

Right now SplashActivity.onCreate calls new UpdateChecker().checkUpdate(this). The checker keeps that activity and later builds the snackbar from its window in notifyUser. The splash is finished from onPause soon after it leaves the foreground. A flexible download that completes later therefore shows its prompt on a dead window. I'll move the check into MainActivity.onCreate, whose window persists. Splash keeps only its content view, the ad preload and the timer thread. In UpdateChecker I'll register the listener only on the flexible path, just before startUpdateFlowForResult. I'll unregister it if that throws, and also on FAILED or CANCELED, so it doesn't linger. Because MainActivity runs the check on every onCreate, rotations will run it again. That probably needs a look.

The test in ServicesTest should drive the checker against a MainActivity from startMain() instead of a SplashActivity. It should assert that DOWNLOADING produces no snackbar action and that DOWNLOADED shows "Restart" in main's window.